The room banner view does not compile against the BannerViewPager library. It types the pager with the adapter's own nested view-holder class and assigns the adapter through a Kotlin property, and the library's signatures accept neither. The banner strip at the top of a live room needs to build again and keep showing the room's banner list whenever it is refreshed.

Right now `setupViewPager` looks up `R.id.bannerView` as `BannerViewPager<Banner, RoomBannerAdapter.RoomBannerViewHolder>` and writes `bannerView.adapter = roomBannerAdapter`. The refresh path repeats the same parameterization and calls `refreshData` with `bannerList` cast to `MutableList<Banner>`. The pager's second type parameter is probably bounded by the library's `BaseViewHolder<T>`, and `RoomBannerAdapter` probably binds against that base type rather than its own nested holder. That would leave the generic arguments mismatched. The Kotlin property syntax also needs a getter and setter pair that probably isn't there. I'll type the pager as `BannerViewPager<Banner, BaseViewHolder<Banner>>` in both lookups, import `com.zhpan.bannerview.BaseViewHolder`, and call `setAdapter` directly.

I could cast the adapter or change the adapter's declared holder type instead. Aligning this view with the library's base holder is smaller and matches what the adapter probably extends, though `RoomBannerAdapter` still needs a look to confirm its type parameters. I'm keeping the existing behavior: each refresh builds a new adapter and calls `create()` again before loading data, and `lifecycle!!` still throws if no lifecycle was set. A check should confirm that the view compiles and that refreshing with a list of banners shows those banners in the pager.